Pulling the list down slowly to refresh does nothing. Each small finger move is too small to grow the header, so a gentle pull never reaches the "release to refresh" state. A slow pull should open the header just as a quick one does, and a test should cover this.

Today XListView handles ACTION_MOVE by reading the header's current int layout height and adding deltaY / PULL_RATIO, then cutting the result to an int. When the finger moves a pixel at a time, that increment is a fraction, so the cast drops it. The height stays at 0 and never grows. The guard height > 0 || deltaY > 0 still lets the move through, but nothing builds up. pastRefreshDistance reads the same truncated height, so the hint never switches.

I'll keep the pulled height in a float field that holds the fraction across moves. setHeaderHeight will take a float, clamp it at 0, and store it there, and only the layout height gets cast to int. The guard and pastRefreshDistance will read this float instead of the layout params. Lowering PULL_RATIO or rounding up would only hide the problem at some move sizes. The existing MainScreenTest sends one big jump from 10 to 250. I'll change it to send one move per pixel from 11 to 250, then check "松开刷新数据" before UP and "正在加载..." after.